SignCategoryIndexer still depends on the old state-result types and the old logger package, which are being retired across the app. It should use the shared generic result type and the common logger, so the quiz progress code compiles and behaves like the rest of the codebase.

Today the indexer imports Failure, Idle, Loading, Result and Success from app.state, and Logger from app.util2. Its index function takes and returns a raw Result, matches Success, and reads the category map from state.data. Other modules are moving to the generic result types under app.result and to app.logging.Logger, and the index output feeds shared progress flows. Left as it is, this class would be the odd one out and would stop lining up with its callers.

So I repoint the imports to app.result and app.logging. I change index to take and return Result<*>, and match Success<*>. The generic Success exposes its payload as value rather than data, so the unchecked cast to Map<String, SignCategory> now reads state.value. The Logger.debug call keeps its message and source.useCaseName tag. Callers of index probably need a look so they pass and accept the generic type. A test should check that a Success map is inverted correctly and that the other states are still handled the same way.